The personal center screen fetches the user's name and phone over the network while the screen is being created, on the main thread. A device refuses that, so the name and phone never appear. The screen should load and show them without the refusal.

Right now the screen builds the "userinfo" request map and calls HttpUtil.postForData directly in the creation code. The device refuses network access on the main thread, so the name and phone fields stay empty. The fix is to move the post onto a plain worker Thread, then hop back with runOnUiThread to parse the reply with TransformObject and set mNameTxt and mPhoneTxt. The view updates have to stay on the main thread. The map must become final so the inner Runnable can capture it. I'm using a bare Thread plus runOnUiThread rather than anything heavier so it matches the other screens that are getting the same treatment, including login, register, feedback and password change.

The null check on data stays the same. An empty users list would still fail on get(0), as it does today. The userid is read from Cfg before the thread starts, so the worker never touches config.

A test should check that the screen opens without the network refusal and that both fields fill in once the reply arrives.